When an image verse push is tapped, the loading screen shows a spinner while it fetches the verses. If the network request fails, the spinner never goes away and the user gets no explanation. On success, the spinner is still over the loading screen when the user comes back to it. The spinner should be gone before the verse opens, and a failure should dismiss it and show "No Internet Connection".

Today ImagePushBefore clears Constant.ImagePush, starts a background thread to fetch the page, fills the list and posts startActivity for PushImageBible to the UI thread. Nothing on that path dismisses `progress`. Both catch blocks, the IOException one and the outer Exception one, only print the stack trace. So a failed fetch leaves the spinner up for good with no message. A successful fetch opens PushImageBible with the dialog still showing, and it is there when the user presses back.

I will define one Runnable that dismisses `progress` and calls toastsettext("No Internet Connection"). Both catch blocks will post it with runOnUiThread, because the dialog and the toast have to be touched on the UI thread, not the worker. In the success Runnable I will call progress.dismiss() before building the intent. The empty-Details case still opens PushImageBible, as before. The test should check that the latest dialog is not showing after the verse screen is started. It should also cover a failed load, with the server stopped, and check that the dialog goes away and the toast says "No Internet Connection".